When toggling a rule's enable switch fails, the screen misbehaves. On a network or API failure the code flips the switch back by hand, which can fire the switch's listener and send the enable request again. The switch it flips may also have been recycled for a different row. If the server answers but reports no success, nothing happens: no message is shown and the switch keeps its flipped position even though the rule did not change. Any failed enable request should show the error message and put the switch back to the rule's real state, without sending another request.

Right now `onItemEnableClick` keeps the `SwitchCompat` it is given in the `sw` field, along with `check` and `currentItem`, and then calls `enableRule`. In the failure callback for `REQ_RULE_ENABLE`, it shows `msg_error` and calls `sw.setChecked(!check)`. That programmatic toggle probably goes through the same checked-change listener the adapter wires up to call `onItemEnableClick`. If so, the revert starts a second enable request for the opposite state. Holding a view from a RecyclerView row is also fragile, because by the time the callback runs the view may belong to another rule. In `onResponse`, a `BaseResponse` whose `isSuccess()` is false goes through no branch at all, so the user gets no feedback and the switch stays wrong.

I'd rather not revert the view directly. The rule's status in the list is not changed until a successful response, so calling `mAdapter.notifyDataSetChanged()` rebinds every row from that unchanged status. That puts the switch back without my holding any view. I'll drop the `sw` field and its assignment, and use that rebind in the failure callback. I'll also add an `else if (tag == REQ_RULE_ENABLE)` branch to the not-successful path in `onResponse` that shows `msg_error` and rebinds. Other tags keep their current silent behaviour there. I'll update the comment to match.

One thing still needs a look. The adapter's bind code must set the checked state without firing the listener, for example by clearing the listener before setting the state. Otherwise rebinding would cause the same repeat request. A test should cover both cases, a failed call and a response that is not successful. Each should show `msg_error` once, make no second `enableRule` call, and leave the switch matching the rule's original status.